The agile board bridge does its type mapping through helpers that are typed as Object. The preset lookup returns Object, and the create path casts the result to RapidViewPreset. The board-type helper takes an Object and casts it to RapidView inside. Because of this, the compiler cannot catch a wrong type at these points. I want the helpers to carry their real types so the casts go away. The redundant qualified calls and temporary locals in the result builders should be tidied up too. Behaviour must not change.

Today getRapidViewPreset is declared to return Object. It switches on the AgileBoard.Type, returning RapidViewPreset.SCRUM for SCRUM, presumably the kanban preset for KANBAN, and throwing for anything else. The create path calls rapidViewService.create and casts the result of getRapidViewPreset to RapidViewPreset at the call site. getAgileBoardType takes an Object parameter and casts it to RapidView before checking isSprintSupportEnabled. Every caller already passes a RapidView and expects a preset. So the Object signatures give no flexibility. They only push type errors from compile time to runtime as ClassCastException.

The fix is to give both helpers their real types. getRapidViewPreset returns RapidViewPreset, and getAgileBoardType takes a RapidView. Both casts then disappear. One alternative is to keep the Object signatures and add instanceof guards. That would keep the runtime-only checking while adding noise. Another is to inline the mappings at each call site. That would duplicate the lossy sprint-support rule across several getResult implementations. Narrowing the signatures is the smallest change and lets the compiler enforce what the comments already describe.

While I'm here, the create handler calls AgileBoardServiceBridge640.this.getAgileBoardType. The qualification isn't needed, because the anonymous ServiceOutcomeHandlerAction doesn't declare its own getAgileBoardType. I can drop it, but I should confirm that the handler interface has no member with that name that would shadow the outer method. Two getResult methods build a local AgileBoard and then wrap it in Optional.of. Passing the DefaultAgileBoard straight to Optional.of is equivalent, with the generic target type inferred from the Optional<AgileBoard> return type. I'll trim the comments that mention the Object return and the cast, and keep the parts about the unmapped-type exception and the two-way lossy mapping, since both remain true.

The edge cases stay as they are. An unmapped type still throws IllegalArgumentException from inside getServiceOutcome, before create is called. A scrum board with sprint support switched off still reads back as KANBAN. Both helpers are private, so the signature change can't affect code outside this class. I don't expect other files to need changes, but a quick search for reflective or subclass access to these helpers would confirm that.

Tests should pin down the unchanged behaviour. Creating a SCRUM board should pass RapidViewPreset.SCRUM to the service, and KANBAN should pass its preset. A type outside those two should throw IllegalArgumentException without ever calling the service. The result builders should report SCRUM when isSprintSupportEnabled is true and KANBAN otherwise. They should also keep carrying the id, name and saved filter id from the RapidView into the DefaultAgileBoard.